The post tests build the launch intent for the post screen in three separate places: the shared open helper, the error case for an unknown post id, and the bookmark-before-load test. Each spells out the same intent with the "id" extra and the same Robolectric setup. If the way a tapped row starts the post screen changes, all three must be edited in step. I want one shared way to start the post screen in tests, with test behaviour unchanged.

Today `open(String id)` builds an `Intent` for `PostActivity` with the "id" extra, runs `Robolectric.buildActivity(...).setup().get()`, then waits until `bookmarkBundle` is set and the author text is non-empty. Two tests need the activity started but must not wait for a load. The "999" case expects the "An error occurred. Please reload" toast. `bookmarkBeforeTheLoadSaysSo` runs with the site down and taps bookmark before anything arrives. Both copy the intent and setup code inline instead of calling `open`, because `open` would wait for data that never comes.

I'll split starting from waiting. A private static `launch(String id)` builds the intent and returns the set-up activity. `open` calls it and keeps its current wait. The two no-wait tests call `launch` directly. The "999" test ignores the return value, which is fine. I'm not adding a flag to `open` to skip the wait, because two plainly named helpers read better at the call site. `launch` no longer declares `throws Exception`, since building the intent and activity needs no checked exception. `open` still declares it because of `Host.waitFor`. Nothing outside these tests changes. Every existing assertion should still pass as is, and that is the check that the refactor is correct.